The generated data binding class for the toolbar-and-FAB layout, along with its sibling binding classes, uses single-letter names for its binding component type, included-layouts type, mapping helper, view-tag id and lifecycle overrides. These names do not line up with the data binding library's public API, so the class cannot properly extend the library base and the layout cannot be bound. Each binding should speak the library's real API and fully implement what the base requires, so these layouts inflate, register themselves on their root view and report pending work as the library expects.

Right now `ToolbarFabBindingImpl` takes its binding component as `a.b.c_2` and declares `sIncludes` as `ViewDataBinding.a_2`. It maps views through `ViewDataBinding.a(...)` with 3 slots and tags the root with `d.a.a.a.a_2.dataBinding`. Its overrides are `a()`, `d()` and `e()`, and `e()` calls `f()`. The logic itself is sound. `a()` clears `mDirtyFlags` under the lock, `d()` reports true when the flags are non-zero, and `e()` sets bit 0 under the lock and then asks for a rebind outside it. It is unclear what those short names are meant to bind to. They do not match the data binding library: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `com.android.databinding.library.R.id.dataBinding`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. So the `@Override` annotations point at nothing real.

I'll rename each reference to its library counterpart and keep the behaviour as it is. That covers the constructor chain, the 3-slot mapping, the cast of slot 2 as the `FloatingActionButton` ahead of slot 1, the root `CoordinatorLayout` tag reset, and the final `invalidateAll()` call after the root tag is stored. One option the code suggests is adding bridging methods with the short names to a shared base. That would keep the unclear names alive and still not satisfy the library's abstract contract. Since the library class is the actual parent, matching its names directly is the only way the overrides hold. The comments that mention `f()` change too, so they don't describe calls that no longer exist.

`ViewDataBinding` probably also declares `setVariable` and `onFieldChange` as abstract, and this class implements neither. The layout declares no variables or observable fields. So `setVariable` returns false to signal the id wasn't consumed, and `onFieldChange` returns false because nothing is observed. One edge case is that `executeBindings` reads the flags into a local it never uses. That is harmless here and leaves room for future bindings. The same renames and two additions apply to the item-group, item-recognize and steps-layout bindings with their own slot counts, and probably to the other generated binding classes. Each of those still needs a look for leftover short references, including the `ToolbarFabBinding` base constructor signature.

A test should inflate the layout through the generated binding and check several things. The root view's `dataBinding` tag should return the binding instance. The fab and toolbar fields should hold the right view types, which confirms the slot order. `hasPendingBindings()` should be true right after construction and false once pending bindings are executed. Calling `invalidateAll()` again should make it true again. `setVariable` with any id should return false.